The error snackbar effect still depends on the app's own bar and layout-param wrappers (`TransientBar`, `CoordinatorParams`) and on a logger context in the `log` package. The effect should work directly with the standard Material Snackbar and CoordinatorLayout types, and log through the shared core app context. Hiding an error and adding the full-size coordinator layout must behave as they do now.

When the view model error is null, `ErrorSnackbarEffect` logs a debug message through `log.AppContext`. It then takes `viewModelBinding.snackbar` as a `TransientBar` and, if it is non-null, calls `dismiss(3)` before returning. When no coordinator layout exists yet, it creates a `CoordinatorLayout`, gives it `CoordinatorParams(-1, -1)` (MATCH_PARENT both ways), adds it to the container and stores it on the binding. The binding now holds its snackbar as a Material `Snackbar`, and its own `cancel()` calls plain `dismiss()`. This effect therefore has to stop using the wrapper types and change its log import to `core.AppContext`.

I use the Material `Snackbar` type for the local variable, fully qualified, and call the no-argument `dismiss()`, matching the binding's `cancel()`. I don't look for a way to pass the integer 3. It was probably a dismiss-reason code for the old wrapper, and the public Material API has no matching call. For the layout I use `CoordinatorLayout.LayoutParams(-1, -1)` so the added layout still covers the whole container. The null-error path still returns `unit`, and a null snackbar is still skipped. A test should check two things: a null error dismisses an existing snackbar and tolerates a missing one, and the created coordinator layout gets MATCH_PARENT params in both directions. Other files still need a look for remaining uses of the old logger packages.